The preference accessors on PreferenceHelper carry numeric suffixes with no meaning: getInt2, getLong2, getBoolean2, getString2, getStringSet2, and getBoolean3 for the two-argument boolean read. Every caller has to remember which digit goes with which accessor, and the names suggest variants that do not exist. The accessors should have plain names that match the type they read, like SharedPreferences does. All call sites in app code and tests should use those names. Behaviour, keys and defaults stay exactly as they are. This makes preference reads easier to write and review.

Today each typed read in PreferenceHelper goes straight to the default SharedPreferences and returns the stored value or the caller's default. The trailing digits in the names carry nothing. getInt2 and getLong2 are the only int and long readers. getBoolean3 is just getBoolean2 with false as the default. The cost is readability. Callers such as the result recommender, the scheduled junk reminder and the app-lock tests write getBoolean2 or getLong2 and have to look up which suffix applies.

I am renaming to getInt, getLong, getBoolean and getString, plus getStringSet, which the tests call. The two boolean readers can both become getBoolean because Java overloads on arity: getBoolean(context, key) keeps false as the default, and getBoolean(context, key, def) takes an explicit one. I considered keeping the old names as deprecated forwarders. That would leave two spellings for every read, and all callers are inside the project, so a clean rename is simpler. The javadoc on the put method mentions getLong2 in its ClassCastException note, so that reference has to follow the rename. The same goes for the shorthand's comment that points at getBoolean2.

In ResultRecommender the bodies stay the same. The index reads of common_result_index and recommend_result_index keep their default of 0. The app_lock_open_switch and notification_cleaner_switch_key booleans keep true as the default. isBatterySaverDue still reads last_battery_saver_time with -1 and keeps its ten-minute check. One edge case needs care: getBoolean with two arguments must not take the place of a three-argument call whose default is true. Each call site has to keep its arity. Other helpers inside PreferenceHelper, such as isBoostRecent, isCleanRecent, isJunkFullCleaned and isSimpleLockerOpen, need the same update. Probably more call sites elsewhere in the project use the old names, and the compiler will list any I miss.

Since this is a rename only, the existing tests are the check. The app-lock tests read app_lock_key, app_lock_password, the security question index and answer, and the switch through the new names, and they should pass unchanged. A useful extra test would cover the defaults on a missing key: 0 for common_result_index, true for the switches, and -1 for last_battery_saver_time, which makes isBatterySaverDue true.